The tasks start test never looks at the screen. It lists the task through the page's contract, then calls the contract's refresh callback on the task to open its details. So it would still pass if the menu's tasks page drew nothing, or if tapping a row did nothing. I want the test to wait until the drawn tasks page shows the "Morning news" row. It should then tap that row the way a user would and check that the task's details open. A snapshot of the drawn page should be saved so people can look at what was rendered.

Today TasksStartTest reaches the tasks page through page(). It waits through loaded until the task list is non-empty and checks that the single task is titled "Morning news". Then it calls active.onRefresh(task) directly and asserts that the router's slot child is that task. The drawn UI plays no part. A tasks page composed inside the menu, with each row clickable and wired to onRefresh, is only worth anything if the test goes through that path. So I need to replace the direct call with a tap on the rendered row.

To do that I take the activity's content view, get its first child, and cast it to ComposeView. I walk its semanticsOwners from rootSemanticsNode down the children. I look for a node whose SemanticsProperties.Text contains an entry exactly equal to "Morning news". Tapping means invoking that node's SemanticsActions.OnClick action. That only works if the matched node itself carries the click action, so the row's text needs to share a semantics node with the clickable. In Compose the clickable probably merges its children's text, but I still need to confirm that in the tasks screen's row. I could pull in the Compose UI test rule instead. But the test already drives an activity under Robolectric with its own looper-polling helpers, so walking the semantics tree directly fits better than setting up a second harness.

The row doesn't exist until the list has loaded and a frame has been drawn. So I'm adding an until helper shaped like loaded: inside withTimeoutOrNull(10_000) it calls ShadowLooper.idleMainLooper(), evaluates the lookup, waits 20 ms with delay while the result is null, and throws an AssertionError("timed out") if nothing turns up. I make the lookup call capturePng() first so that a frame is laid out and the semantics are current before I search. I'm assuming here that capturePng is a ComposeView extension available elsewhere in the test sources; that still needs a check. After the row is found I write one more capture to target/screen-tasks.png. That gives a visible record, and I'll mention it in the class doc. The write needs target/ to already exist when the test runs.

The rest of the test stays as it is: the slot assertion, onArchive, the empty active list, the archived page's entry, and the empty results page. What the test now pins down is that the menu really draws the tasks page, that the task's title appears as text there, and that tapping that text opens exactly this task's details.